Network-failure toasts in the response handlers, including the nickname update, use raw numeric resource IDs such as 2131165356. These IDs silently point at the wrong string or crash when resources are regenerated. The failure message should be referenced by its named string resource so it stays correct across builds.

When `UpdateNickNameResponseHandler.onFailure` runs, it logs the throwable and then shows a toast built from the literal 2131165356. That number is a generated resource ID. Resource IDs get reassigned whenever strings are added, removed or reordered, so a hardcoded value can end up showing the wrong text. It can also throw a not-found exception at runtime. The literal should be `R.string.network_error`, which is probably the string that 2131165356 resolves to now; I should check the resource file to confirm that. The handler also needs an import of `company.chat.coquettish.android.R`, and it has none yet.

The same literal appears in the other handlers: bind bank, update bank, upload portrait, match seller, cancel match and update version. Some of those handlers also use raw integers for other strings, drawer lock modes and dialog button indices, so I'll replace them with named constants in the same pass. For this file, the change is the import plus the toast argument. A test should trigger `onFailure` and check that the toast shows the network_error text.